The purchase mapper still takes the old in-house purchase and SKU types, InAppPurchase and SkuInfo. The rest of the purchase layer is moving to the Google Play Billing library's own Purchase and SkuDetails, so the mapper no longer fits what the client and the other mappers produce. It should accept the billing library's objects directly and keep its current behaviour: one domain Purchase per input in the same order, an empty result for empty input, and the same error when no SKU detail matches. Without this, the billing migration cannot build end to end.

Today PurchaseMapper.lowerToUpperLayer walks a list of InAppPurchase objects and, for each one, calls toPurchase. That finds the first SkuInfo whose getSku equals the purchase's getSku, throws NoSuchElementException if none matches, and then builds the domain Purchase from the order id, package name, SKU, purchase time, token and more, with not-null checks along the way. The subscription list mapper, its price helper and GooglePlayClient are moving to com.android.billingclient.api types, so this mapper has to take the same inputs or its callers will not line up.

The straightforward change is to swap SkuInfo for SkuDetails and InAppPurchase for the library's Purchase. One wrinkle is the name. This class already returns its own domain Purchase, so importing the billing Purchase would clash. I will fully qualify com.android.billingclient.api.Purchase in the signatures and the cast and leave the domain name as it is. The other real difference is that the library's Purchase no longer has a single getSku. It has getSkus, which returns a list. I will take the first element, both for the SkuDetails match and for the SKU passed into the domain object. The existing not-null check on that value stays.

Taking index 0 has edge cases. If getSkus ever comes back empty, get(0) throws IndexOutOfBoundsException instead of the NoSuchElementException the comment describes. A purchase that carries several SKUs is also mapped only by its first one. The flow launches one subscription SKU at a time, so a single SKU per purchase is probably what we get, but it needs a look. The comment about the lookup exception should say SkuDetails now. Callers of lowerToUpperLayer probably need their list types updated too, and they still need a look along with the rest of the migration.

Tests should pin down the existing contract with the new types. Output order should follow input order, and an empty purchase list should give an empty result. The SKU should be resolved from the first entry of getSkus, and when several SkuDetails share that SKU, the first one should win. When no SkuDetails matches, NoSuchElementException should be thrown. The fields copied into the domain Purchase should equal the billing object's values.